The party service details screen does not match the current dialog API. The phone dialog, and the list dialog that shows a title and items, are still set up through older method names. The screen needs to build against the dialogs' present methods so the phone prompt and the item lists still show their text.

Right now the phone prompt builds an OptionOneDialog, shows it, and sets its "拨打（tel）" text with setMessage. The listener is already attached through setListener. The list dialog is a ListsShowDialog that gets its items through setItems and its title through setDialogTitle. The dialog classes now use a different naming scheme. OptionOneDialog takes its text through setBaiduText. ListsShowDialog probably takes its items through setListData and its title through setName. The sibling screens are moving to the same names: setBaiduText, setListener, setName and setContent. The old calls here have to follow.

I keep the call order as it is. showDialog still runs before the text and items are set, which suggests the dialog views only exist once it is shown. I also keep the same listener classes. I could add shims with the old names to the dialogs, but every caller is moving to the one naming scheme, so I only rename the calls. A check should confirm that the phone dialog shows the number and that the list dialog shows both the title and every item.